The preemption-latency estimate and the copy-speed calibration in the mark-and-sweep collector are harder to read than they need to be. A variable named `delta` actually holds total heap memory, and explicit casts add noise. The code should read clearly while producing exactly the same results.

In `getPreemptionLatency`, the value from `Runtime.getRuntime().totalMemory()` goes into a local called `delta`. The name suggests a difference, but the value is the total heap size, so I am renaming it `totalMemory`. That expression also casts the long to double before multiplying by `usPerMeg()` and `FUDGE_FACTOR`. If `usPerMeg()` returns a double, which is probably the case since `msPerMByte` is a double, the multiplication promotes to double anyway and the cast is redundant. I still need to confirm that return type before dropping the cast. If it turned out to be integral, the product could overflow or truncate differently.

In calibration, `msPerMByte = (double) totalTime / 512.0` divides by a double literal, so the cast changes nothing. A calibration that takes zero milliseconds still gives 0.0, and the +1 ms floor in the latency result still applies. A test should pin the returned `RelativeTime` for a fixed memory size and calibration, including the zero-time case, so I can see the values stay the same.